The list view binders declare their inflater through a project-specific three-argument function interface. The Kotlin-generated binding inflaters are three-argument Kotlin functions, so every binder has to bridge between the two types. Binders should expose their inflater as a standard Kotlin three-argument function instead, consistently across all list items.

Right now PayloadVehicleItem's binder overrides getInflater() and returns TriFunction<LayoutInflater, ViewGroup, Boolean, PayloadVehicleItemBinding>, handing back VehicleItemInflater.INSTANCE. The ViewBinder interface declares the same TriFunction return type, and VehicleItemInflater implements TriFunction. The goal is to move the whole chain onto kotlin.jvm.functions.Function3. Kotlin callers can then pass a binding's inflate reference directly, without going through a separate interface.

Changing only this override is not enough. Java requires the override's return type to fit the interface's, so ViewBinder.getInflater has to switch to Function3, and VehicleItemInflater has to implement Function3. Every other binder also needs the same switch: OrderDetailsOrderedByItem, SimpleHeaderItem, the ticket items, and the others. In this file the work is just the import and the return type.

I also need to check that each inflater's invoke method still matches Function3's signature. Any raw implementations, such as the divider's InflaterFunction, should be moved over as well. A compile of the full module is the real test. Beyond that, a quick check should confirm that getInflater().invoke(inflater, parent, false) still produces a PayloadVehicleItemBinding.